The tutorial auto-actor no longer compiles against the current core API. Action sequences take children in a different way now, and the player-build setting is no longer reached through the old services holder. The tutorial's auto-advance (delay, coin collection, three stars, load scenario) must keep working.

Today the actor builds an ActionSequence with a fixed 1.3-second ClippedDelayAction, ignoring the constructor's delay. It then runs a ClippedAction that calls RONDOStageHud0.collectCoin(), sets starsCollected to 3, and loads the scenario at index 5 through StageManager.loadScenario, passing ClippedApplication.services.playerBuild. The core has moved on. Children now go into the sequence through addChildAction instead of add, and the application state is reached through ClippedApplication.instance rather than the static services or coreServices holders. Sibling classes are being moved to instance and currentProject the same way, so I follow that pattern instead of keeping a local alias to the old holder.

The behaviour must stay exactly the same. The delay stays hard-coded at 1.3 seconds, the hard-coded index 5 stays, and three stars are still forced. A test should check that after the delay the coin is collected, starsCollected equals 3, and the scenario at index 5 is loaded with the playerBuild flag. Other callers of the old add or services.playerBuild probably need the same update, and that still needs a look.